The OSD settings view model has a few spots with needless temporary variables. The DATE_FORMAT and DATE_FORMAT_24H branches copy `_rows.value` into a local before storing it. The patch-building loop renames the implicit `it` to `newRow` on a separate line. This clutter makes the code harder to read. I want it tidied with no change in behaviour.

When the user opens the DATE_FORMAT or DATE_FORMAT_24H row, the view model reads `_rows.value` into a local named `value`. It then stores `value ?: emptyList()` in `tempDateAndTextSettingsScreen` under DATE_AND_TEXT_STYLE_SCREEN before switching `_screen`. The local adds nothing: it is read once, right away. I'll inline `_rows.value ?: emptyList()` into the assignment. The value is read exactly once either way, so a null still falls back to an empty list, and the saved rows are the same. Further down, `changedRows.forEach` assigns `it` to `newRow` and leaves a blank line before the `when`. Naming the lambda parameter `newRow` directly is the idiomatic form and removes the copy. The `when (newRow.id)` body stays as it is.

Nothing else needs to change, since no signature or state is touched. Existing tests should still pass. If a test is added, it should check two things. First, leaving for either date-format screen saves the current rows, or an empty list when they are null. Second, patches from several changed rows still merge with later keys winning.